The gesture listener no longer compiles against the newer Android SDK. There, the first event passed to the fling and scroll callbacks of the gesture detector's listener is nullable. The listener should build again, and gestures with no starting event should be ignored without crashing.

CallbackGestureListener overrides onFling and onScroll with a non-null MotionEvent for e1. It passes e1 straight to onFlingCallback and onScrollCallback. The updated SDK declares e1 as nullable. The overrides therefore no longer match, and a null could reach code that assumes a value. The callbacks' own signatures probably take non-null events, and callers rely on that. I want to keep that contract rather than push nullability out to every handler.

I change e1 in both overrides to MotionEvent? and bail out with false when it is null. That is the same result these methods already give when no callback is set, so "not handled" stays consistent. The guard comes before the callback runs, so a null e1 skips the callback entirely. onLongPress, onShowPress and onDown keep their non-null parameters, since the platform marks those non-null. Tests should check that a null e1 returns false without invoking the callback, and that a non-null e1 still forwards all arguments unchanged.